The analytics page tracking is split across several entry points: some screens call one package's StatAgent, others a differently named package, and others a class named com.c.a.c with unclear names. The find-doctor fragment should report page starts and ends through the single stats agent, com.vendor.stats.StatsAgent, like the other screens, so tracking is consistent and readable.

Right now this fragment imports com.stat.agent.StatAgent. In onResume it calls trackSession and onPageStart, and in onPause it calls trackSession and onPageEnd, both keyed on R.string.page_find_doctor. Other screens point at com.stats.agent.StatAgent or at com.c.a.c, whose a and b methods are unclear in meaning and are overloaded for both context and page-name arguments. Because of that mix, the same tracking event goes out through different classes depending on the screen. I'm moving everything onto com.vendor.stats.StatsAgent, which has descriptive names: onResume, onPause, onPageStart, onPageEnd.

For this file I only swap the import and the class name and keep the calls the same. That keeps the fix small. I'm not folding trackSession into the onResume/onPause pattern that activities use, and the trackSession call in both lifecycle methods deserves a separate look. The page key has to stay the same in start and end so the pairs still match. I still need to check that StatsAgent exposes trackSession. A test should confirm the fragment reports onPageStart and onPageEnd with the same page_find_doctor string, and that the project builds with the old agent packages gone.